The network callbacks across the Android activities name their response parameter `o`. The personal-data screen, the sex chooser, the profile editor, order confirmation, the cashier list and return requests all do this, and some bodies mention it a dozen times or more. A reader can't tell what it holds without scrolling up to the signature, which makes these handlers harder to review and maintain. Each `onResponse` parameter should carry a descriptive name, the same one everywhere. What every screen shows, logs, toasts and does must stay exactly as it is today.

In this activity there are two `onResponse` callbacks. The first takes a `PersonDataModel` called `o`. It cancels `m_Dialog` and logs under "GETMEMBERINFO", and when the status string equals "0" it fills in the profile. It maps `getSex()` values 0, 1 and 2 to the gender text and `sex_id`, sets the nickname, masks part of the phone with a `StringBuilder` replace over positions 3 to 9, loads the head photo on a background thread, and sets the level from `list` using `getUserGrade()`. The second callback takes a `HeadModel`, also called `o`. On status 1 it sets `head_img` and shows the upload-success toast.

Nothing here is broken. The trouble is readability. A one-letter name repeated through long chains like `o.getMemberInfo().getHeadPhoto()` hides what the object is. The other activities use the same pattern, so a consistent name across all of them matters more than a local fix. I'm choosing `response` because it matches the callback name `onResponse` and reads naturally against the model types. A type-specific name such as `personData` or `headModel` would differ from one screen to the next and lose that consistency. I'm also keeping every `getMemberInfo()` call inline rather than pulling it into a local. That would be a structural change on top of a rename, and I want this to stay a pure rename with no change in behaviour.

The main risk is shadowing. If an enclosing activity has a field, or the enclosing method has a local, already named `response`, the new parameter would quietly hide it inside the anonymous callback. Any code in the body that meant the outer one would then change meaning. I still need to look through each affected class for such a name before renaming. I also have to catch every occurrence, including ones inside string concatenation like `response + ""` in the null branch. A missed `o` would fail to compile, so the compiler helps there, unless some unrelated `o` happens to be in scope. The head-photo `Thread` inside the first callback only reads the captured `final String Url`, so the rename does not affect it.

The same rename applies to `SexChooseActivity`, `PersonalEditActivity`, `Confirm_orderActivity`, `CashierChooseListActivity`, `ReturnRequestActivity` and probably other screens built on the same callback pattern. The existing comments in `PersonalEditActivity` and `CashierChooseListActivity` describe behaviour, not the variable name, so they can stay as they are. I'll leave the log tags, status comparisons (the string "0" or "1", or the integer 1) and toast texts untouched.

Because this is a rename, the key check is that the project compiles and each handler behaves the same. For this screen, a test with a stubbed `PersonDataModel` should confirm that the gender text and `sex_id` come out for sex values 0, 1 and 2, that the phone is masked, and that the level text is set. A stubbed `HeadModel` with status 1 should still set the image and show the success toast. A null response should still only log.